On the registration "complete your info" screen, two things misbehave. If the image picker returns a path that no longer exists, the avatar preview stays hidden and headerPath keeps its old value, but the screen still counts a new avatar as set. Submitting can then pass with a stale headerPath. Also, reopening the birthday picker always jumps back to a date 25 years before today instead of the date already chosen. A failed pick should change nothing, and reopening the picker should show the current choice.

In onActivityResult, when the avatar request comes back, I assign headerFile = new File(path) before testing exists(). When the file is missing, the preview and headerPath stay as they were, but headerFile already points at the bad file. submitInfo only tests headerFile, so its check passes even though headerPath is stale. I want to build the File in a local first and assign headerFile only inside the exists() branch. That makes a failed pick a no-op, and the existing check stays correct. Adding an exists() test to submitInfo would also catch it, but a failed pick would still discard a good earlier avatar. The similar avatar-pick screens have the same assign-before-check pattern, so they probably need the same fix, and I want to check each one.

For the birthday picker, the code creates birthdayCalendar only when it is null, but then sets it to today's month and day minus 25 years on every open. That overwrites the earlier choice, while birthday and birthdayDisplay still hold it. Moving the set call inside the null branch keeps the 25-years-back default for the first open and shows the chosen date after that. The other birthday pickers have the same structure. Tests should check three things: a missing path leaves headerFile, headerPath and the preview as they were; the first open starts 25 years back; and a reopen shows the selected date.